When a permission is denied, the permission description screen shows a reject tip dialog and then closes. The caller is never told, so it can wait forever or leave its UI stuck. Callers that registered a close listener should be notified when the screen closes after a denial.

Today `showPerRejectDialog` builds a `PermissionRejectTipDialog` whose callback has two exits. Dismissing it runs `finish()`. Accepting it opens app settings through `PermissionUtils.launchAppDetailsSettings()` and then runs `finish()`. Neither exit touches `onBasicInterface`, so the caller gets no result on the denial path, as the comment itself admits. I don't want to call `onSuccess` here, because nothing was granted. Instead I'll cast `onBasicInterface` to `OnCloseInterface` and call its `onClose` on both exits, right after `finish()`. The cast is a safe cast, so callers that passed some other listener type, or none, behave as before.

Both exits need the call, because going to settings also ends this screen. I'll reword the doc comment to describe the new contract. A test should check three things. Dismissing and going to settings each give exactly one `onClose`. `onSuccess` is never called on this path. A caller without `OnCloseInterface` sees no change. Whether some caller already closes itself another way, and would now react twice, still needs a look.